The lazy-loading flags in HomeFragment, and the same flags in the sibling pager fragments, have misspelled or inconsistent names. There are isCreatView, isVisibleTUser and isCreateView. Comments about "view created" and "visible to user" don't match names like these, and they make grep-based reading error-prone. I want consistent, correctly spelled names across these fragments, with no change in behaviour.

HomeFragment gates its first load on two booleans. One is cleared in onCreateView and set in onViewCreated only after onInitView. The other mirrors setUserVisibleHint. initData runs from both callbacks and returns early unless both are true, so whichever arrives second triggers the load of page 1. SearchUserFragment and FlexibleDetailFragment use the same pattern under slightly different spellings (isCreatView, isCreateView, isVisibleTUser). AllFlexibleFragment has isVisibleTUser next to a correctly spelled isCreatedView. The names read as typos and vary from file to file, which hides that this is one shared idiom.

I'm settling on isViewCreated and isUserVisible everywhere the pattern appears, and renaming every read and write within each file. Pulling the flags up into BaseFragment would be tempting, but it changes structure and timing, since the fragments set the "created" flag in different callbacks (onViewCreated versus onActivityCreated). So a pure rename keeps the risk near zero. The flags are private, so nothing outside each class should reference them, though other code may still need a quick search. The ordering has to stay exactly as it is: the reset in onCreateView, setting the flag after onInitView, and the resets in onDestroyView. No new test is needed beyond confirming the build compiles. The existing load-on-visible behaviour in the pager should stay identical.